Creating a time range from the ACL window does not work end to end. After you add a weekday periodic entry, the range should be configured on the switch. It should also be listed again when the time-range panel is reopened. Today neither can be relied on, and there is no test that covers this path.

TimeRangeEntryDialog declares that it implements SequenceListener, but the FieldGroup it builds is never given the dialog as its listener. Its sequence callbacks therefore probably never fire when a field such as the Frequency combo changes. The dependent fields and the entry it produces probably don't follow the chosen type. The fix is to register the dialog on the panel right after the panel is created, before any fields are added. That is better than wiring each field separately, because the class already has the listener methods and the group is the natural place for them.

To test this, a test in the same package has to drive typeField, startTimeField and endTimeField directly. The fields are private now, so I'm widening them to protected, which gives package access. That is simpler than adding getters for every field. The reopened panel also needs its rows in order, and they load off the event thread. So WDTaskTable.addRows has to defer to the event thread and append through setRows. The test should check that the show time-range output contains "periodic weekdays 12:00 to 13:30" for "lunch", with either active or inactive state. It should also check that the first row is "lunch" once pending event-thread work has run.